Reminder list rows are recycled, and each time one is reused it gains another hidden expense-id view. Over time a row carries several stale ids, and code that reads the id by view id can pick up the wrong expense. Each row should carry exactly one id, its current expense's.

In getView of RemindersListAdapter, every call builds a fresh invisible TextView holding expense.getId(), gives it the id CHECKREMINDER_ID and adds it to layout. When convertView comes back recycled, the layout already holds the TextView from its earlier binding, so the children pile up. findViewById(CHECKREMINDER_ID) returns the first match in the tree, which is probably the oldest one. So anything that reads the id from a reused row, such as a checkbox or click handler, probably gets a stale expense.

The smallest fix keeps the current pattern: before adding the new view, remove whatever layout.findViewById(CHECKREMINDER_ID) returns. On a fresh row that lookup returns null, and removeView should tolerate null, though I need to confirm that. Reusing the existing TextView and only updating its text would also work. Removing it keeps the code simple and shows the intent plainly, and I'll note it in the comment. A test should scroll or rebind a row to a different expense and check that it holds one id view, showing the new id.